SetsScreensTest runs on the shared app container, so local user data left by one test can carry into the next. Examples are stored word data and signed-in user state, and they can skew the sets screens' results. Each test should start from a clean local user state so its results are reliable.

SetsScreensTest's @Before currently calls ensureContent on the container's contentSyncRepository with forceNetwork set to true. It asserts an Ok result and then reloads the word repository from the content cache. It does nothing to the prefs that hold per-user data. The container comes from the application and is shared, and the dictionary tests now sign in and add their own words. Leftover user keys or the stored word list could therefore leak into a later test, and the sets screens would show state the test never set up.

The simplest fix is to clear those keys before content is installed. I'll call prefs.removeKeys with SyncManager.LOCAL_USER_KEYS plus WordRepository.STORE_KEY, which is the same step the new DictionaryScreenTest uses, so both tests share one reset. I'd rather do that than reset the whole container or wipe all prefs, because the content cache should stay intact. SyncManager and WordRepository need importing. Tests should confirm that sets screens behave the same regardless of order.